The object editor applet's parameter names say the wrong thing. In the applet's editObject and importObject entry points, the argument called className actually carries the object's URL, and the one called objectName carries the class name. Inside the editor, the same values arrive under opaque names like pi, laUrl, aoHandle and roRibInterface. Anyone reading or extending this code can easily pass or use the wrong value. I want every parameter to be named for what it really holds. Behaviour, argument order and all existing callers must stay exactly as they are.

Right now RibInterface.editObject takes three strings named className, objectHandle and objectName. It forwards them as editor.editObject(objectName, className, objectHandle). RibObjectEditor.editObject declares those parameters as pi (class to edit), laUrl (URL) and aoHandle. So the value the applet calls className goes into the editor's URL slot, and objectName goes into its class slot. The code works because the positions line up, but the names on the applet side are swapped against their meaning. importObject has the same swap: the applet's className reaches the editor as laUrl, and objectName reaches it as pi.

Inside RibObjectEditor the names are more opaque than wrong. The same name pi means a class name in createObject, editObject and importObject, but a URL in loadURL. The comment in loadURL says "the object specified by pi". The constructor uses roRibInterface while its sibling parameters use the po prefix. Nothing here is a logic bug. It is a readability trap: someone adding a caller would likely trust the applet's names and pass a class name where a URL is expected.

I could make the applet's argument order match its current names by swapping positions. I won't, because editObject and importObject are public methods on the applet and are probably invoked from the hosting page's script with positional arguments. Reordering would silently break those callers. Renaming keeps every position the same. In the applet, the first argument becomes objectUrl and the last becomes className. The forwarding calls become editor.editObject(className, objectUrl, objectHandle) and editor.importObject(className, objectUrl), which pass the same values into the same slots as today.

In the editor I'll use className for the class argument in createObject, editObject and importObject. I'll use objectUrl wherever a URL is meant, which covers editObject, importObject and loadURL, including the ribComm.getObject and new Parser calls and the loadURL comment. The handle parameter in editObject becomes handle. The constructor's roRibInterface becomes poRibInterface for consistency. The javadoc @param tags need updating alongside, or they will keep describing the old names. The applet's own javadoc for these methods probably deserves a look too.

There are edge cases to preserve. createObject still resets objectHandle to null and records startClass only when saveState is empty. editObject assigns the handle after createObject, so an edited object keeps its handle while an imported one does not. importObject still catches exceptions from loadURL and shows an alert. None of this ordering should move. I also need to check that no local variable or field in these methods already uses className, objectUrl or handle, so that nothing gets shadowed. The field objectHandle is distinct from the new handle parameter, so the assignment stays unambiguous.

A test should pin down that behaviour is identical. Calling the applet's editObject with a URL, a handle and a class name should open the editor for that class, fetch that URL through ribComm, and record that handle. importObject with a URL and a class name should load the URL with no handle set. A mock RibComm that records the string passed to getObject would catch any accidental swap of URL and class during the renaming.